The numeric input validator for float and integer entries still implements the old validation contracts: key filtering, input filtering and output formatting, and it takes the HTML form object in its value check. The rest of the validation package is moving to one common set of interfaces and to the generic object type as the value-check argument. Until this class follows, it does not fit the new framework, and the package cannot be built consistently. Its behaviour has to stay exactly as it is: keystroke acceptance, content validation, removal of thousands separators, and decimal formatting.

Right now NumericInputFilter extends BaseValidator and implements KeyFilter, ValueValidator, InputFilter and OutputFormatter. It exposes acceptKey for keystrokes, always letting backspace ('\010') through. It has validate(String, FormObject), which walks the content character by character. filterInput strips '.' thousands separators, so "1.234,5" becomes "1234,5". formatOutput returns the content unchanged when decimalPlaces is -1 or the content is blank, and otherwise calls formatDecimals. The sibling validators (LowerCaseConverter, UpperCaseConverter, StammnummerValidator, DateBeforeValidator, SpacedNumberFormatter) are being moved to KeyInputValidator, TextFormatter and PostProcessor, and their value checks now take ObjectGenobj. This class has to follow the same pattern or it won't compile against the reworked api package.

I keep the change mechanical. acceptKey becomes validateInput, the validate parameter type becomes ObjectGenobj, filterInput becomes applyFormat, and formatOutput becomes postProcess. No method body changes apart from the decimal formatting call. My concern is formatDecimals: I'm not confident it still exists on the new BaseValidator. The static nkFormat on de.belterix.jfp.validation.interfaces.ValidatorBaseclass is available, so I call that with the fully qualified name. That is a little unusual. Pulling a helper into BaseValidator would be cleaner, but it would widen the change. I still need to confirm that nkFormat takes the same arguments and rounds the same way formatDecimals did, so that postProcess output stays identical.

Some behaviour should stay exactly as it is. A blank string still returns early, before any formatting. decimalPlaces of -1 still passes the content through untouched. Backspace is still always accepted. Callers that used the old method names through the old interfaces will need updating wherever the framework dispatches on them. Tests should cover these cases: validateInput accepts backspace; applyFormat turns "1.234,5" into "1234,5"; postProcess leaves content unchanged for -1 and for whitespace-only input; and postProcess formats to the configured number of decimal places for ordinary input.